The dialog click listener shared by the settings and reward-ad fragments reaches into fragment internals through opaque single-letter members (N(), M(), y0) and imports the checks helper from an outdated package. Once the fragments and helpers use standard, readable names, this listener has to follow or it stops compiling. It should keep behaving exactly as before.

Today the settings branch calls N() to get a context and M() to get the hosting activity. It uses them to start LauncherActivity with flags 1409286144 and then call finishAffinity. The reward branch reads the dialog from the field y0 and does nothing when it is null. The checks helper now lives in app.checks, and the related files move to the standard fragment accessors. RewardCountdownTimer already reads getDialog(), and RewardAdDialogFragment uses getArguments() and onCreateDialog. So I switch this listener to requireContext(), requireActivity() and getDialog() and change the import.

These accessors carry the same meaning. requireContext and requireActivity throw when the fragment is not attached, which I expect matches what N() and M() did, though I should still confirm that. getDialog() can return null, so the existing null guard stays. It still means a tap with no dialog does nothing, and the dialog passed to onClick is still ignored in that branch. A test should pin down three things: the restart intent goes to LauncherActivity with the same flags, finishAffinity is called on the fragment's activity, and a reward-dialog click with no dialog has no effect.